In the message center, chip gift requests that arrive after the screen is opened never show up when the list refreshes on accepting gifts. Accepted gifts must still stay visible. Also, the screen should stop getting message notices once it is torn down.

Right now onAcceptFreeChips only calls updateListView, and that redraws from requestsMap. That map is probably filled once, in onCreate, from RequestChipsMgr's accept list. So any gift request the manager learns about later never reaches the list. I don't want to replace the map with the manager's current list. Requests the user already accepted might drop out of that list, and they should stay on screen. So I merge the manager's accept list into requestsMap with putAll before refreshing. Existing keys get the newer entries, and nothing already shown gets removed. I still need to check that the map's keys line up with how the manager identifies requests.

In the teardown, the code removes the HandlerSendChips and HandlerUserAccount listeners, but it never clears the HandlerSystemInfo message-notice listener. A notice could then come back to a finished activity. I'll set that listener to null next to the other removals. A test should open the center, deliver a new gift request, accept one, and check that both the new and the accepted rows are there.